The auto-open controller for the payment method selector won't build against the Kotlin view model that creates it. The view model passes a plain Kotlin no-argument lambda as the callback that finishes the flow, but the controller declares that parameter with an unclear type, D9.a_2. It also reads the feature logger's tag as a raw field, which the logger no longer exposes. The controller should accept the standard Kotlin no-argument callback and read the tag through the logger's accessor. Auto-opening the single payment option and its debug logging should behave exactly as before.

AutoOpenController stores an openAction (a FireOpenEventReference), a readyCheck typed as D9.a_2, and a FeatureLogger. In tryFire and requestAutoOpen it logs through SnsLog.instance.logger.d, passing featureLogger.tag as the tag. The view model now builds the controller with FireOpenEventReference(this), a lambda { finish(FinishReasonCompleted) }, and a FeatureLogger made from only a name. A Kotlin lambda of that shape compiles to Function0<Unit>, so it can't be handed to a D9.a_2 parameter. FeatureLogger is probably a Kotlin class now whose tag is a property, which Java reaches through getTag() and not through a public field.

I'll change the field and the constructor parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I'll also change the three logging calls to use getTag(). I could add an adapter class that turns a lambda into D9.a_2, but that keeps an unclear type in the API. FireOpenEventReference is already moving onto FunctionReferenceImpl and Function1, so using the standard Kotlin function types here fits. I'm keeping the field public final, so any Java code that reads readyCheck still compiles, though it should probably be checked for calls in the old style.

The behaviour must not change. The opened and pending fields, the order of operations in tryFire, and the log texts "tryFire: opening bankCard", "requestAutoOpen: pending=bankCard" and the "ignored: already opened" message all stay as they are. A test should build the controller with a lambda and a recording open action and call requestAutoOpen twice. The first call should log the pending message, set pending and call tryFire. The second should log the ignored message once opened is set and should not call the open action again. The test should also check that a FeatureLogger built only from a name gives the expected tag in those log calls.